The audio track model stores its data under misleading names. The album name sits in a field called name, the duration in lastModified, and an album's artist in folder. This makes the audio code hard to read and easy to misuse. The data should be stored and read under names that say what it is, with no change in behaviour.

When the audio cursor is read, each track's album string goes into VideoFolder.setName and its duration goes into setLastModified. Album lookup then reads getName back as the album's name, and albumOf stores the artist through Album.setFolder. The adapters repeat the confusion. They show getAlbum as the title and need a separate getAlbum2 for the Album object, and their own comments have to explain that lastModified really holds milliseconds of duration. Nothing is broken, but every reader has to decode these names. The fix is to rename the fields and accessors to match their contents: albumName, duration, artist. MediaItem's fields get the same treatment so that title really means the TITLE column.

I am renaming rather than adding parallel accessors, because keeping both sets would leave the wrong names in use. The cost is that every caller has to move in the same step. That includes VideoManager, TrackAdapter, TrackListAdapter, AudioListAdapter, and probably other callers of getAlbum or getFolder, which still need a look. getAlbum now returns the Album object instead of a string, so a caller that is missed could still compile through string concatenation. A test should check that a cursor row yields the same album name, duration, artist and displayed title as it does today.